Every Robolectric job test that starts MainActivityBrilero repeats the same two-step dance to get past the welcome page: wait until the school-config button or the home fragment appears, then click the button if it is there. This is copied across many test classes. I want one shared way to pass the welcome page, so the tests stay short and behave the same everywhere.

Today each test, including this playback manager VOD test, waits with settle until either R.id.iv_school_config exists or shown(activity) contains a HomeFragment. It then calls performClick on iv_school_config if it was found. The either-or exists because App state kept between tests in the same sandbox may skip the welcome page. One copy even carries a comment saying so. The block is pasted into the navigation, secret, series detail, voting, lottery, video, audio and preroll tests. Any change to how the welcome page is passed would mean editing all of them.

I'll pull this into AppStartRig as passWelcome(activity), next to settle, shown, textView and clickableParent, which these tests already import from there. It is a plain function, not a JUnit rule, because each test still does its own settle for a different target afterwards. Some wait for "1:23:20", some for "Serie", some for the bottom menu. The helper must keep the optional click, so it still works when the welcome page was already passed. Once the call moves, the HomeFragment import is unused in this file and in several others, so it goes. In the navigation and secret tests HomeFragment is still used for the later settle, so its import stays there.

For testing, the existing job tests should pass unchanged whether they run alone or after a test that already left the welcome page.